Some callers of MiscHelpers use the names mixInt and mixBoolean for hashing. Those names don't resolve today, so that code can't link against the class. Make these spellings available as well. They must hash exactly like the existing hashInts and hashIntAndBoolean, so results stay consistent.

MiscHelpers already keeps alternate spellings under the w7s5 comment. combineHash forwards to hashInts, and addOption forwards to addPair. The hashInts(int, int, int) and hashIntAndBoolean(int, int, boolean) helpers are used by name here, so they probably exist elsewhere with those signatures. That is worth confirming before I rely on it. There is no entry point named mixInt or mixBoolean, so callers written against those names fail to link.

I'll follow the existing pattern and add two public static one-line forwarders. mixInt delegates to hashInts and mixBoolean delegates to hashIntAndBoolean, both passing their arguments in the same order. I'm choosing thin delegates over copying the hash logic so the two spellings can never drift apart. I'll also update the w7s5 comment so it lists hashIntAndBoolean. A test should check that mixInt and mixBoolean return exactly what hashInts and hashIntAndBoolean return for the same arguments, including both boolean values.